An activated V3 ticket can open without its moving image: the labels and footer appear, but the animated image that shows the pass is valid never gets drawn on the ticket body. The tests do not notice because they only check text. The activated ticket should show the day's moving image for the rider's pass. This applies to passes used from MainActivity's drawer, including when a used ticket is shown again, and to the SDK's own paths. Riders and inspectors rely on that image to tell a live ticket from a screenshot.

Right now UseTicketsTest opens MainActivity directly through fixture.main(), buys two day passes, activates them and then only checks passLabel, footerTopText, that the activity is not finishing, and the uses the server records. Nothing looks at bodySurfaceView, so the ticket would pass without its moving image. I think the underlying fault is in PassCacheDatabaseManager: when it caches data.animation_images it requires and reads an "image" field, but the server carries the Base64 under "data". Every entry is skipped, no animation image is cached, and the ticket has nothing to animate. Renaming that key fixes the cache, and I also correct the method's comment.

For the test I want to actually look at what gets drawn, not at whether some image field is set. A shared Tickets.showsMovingImage helper can draw the body view into an ARGB_8888 bitmap and look for a pixel that exactly matches the arrow colour. That colour is colors[2] of the first pass event's v3 entry, as the server names it. It repeats the draw under waitFor, because the image's copies move in and out of the body and a single frame might miss them. Exact pixel values only come out under real rendering, so the test class needs @GraphicsMode(NATIVE), kept alongside the existing ShadowDeviceSurfaceView shadow.

I also switch the test to fixture.fromSplash(), which starts at SplashActivity and follows the MainActivity it hands over to. That is the rider's real entry, and it probably sets up state the image relies on. I check the image on the first activation and again on the re-shown V3ActivityContainer with "1 DAY PASS", because re-opening goes through the cached path. The SDK tests get the same check: UsePassesActivityTest looks at the V3 body, and DisplayTicketsTest decodes the PNG that indicateActivation hands to the web page.